The DI factories in this part of the app don't all use the same provider and null-check types. BraneDorFactory and its siblings implement a home-grown DependencyProvider and check @Provides results with ProvidesChecks.requireProvided. Other factories use different in-house equivalents, such as provision.DependencyProvider, ProvisionChecks and kn.a_2. Because of this the factories don't share one interface, so they can't be wired together or passed to code that expects the standard injection types. The goal is for every factory, BraneDorFactory included, to expose and consume the standard javax.inject provider type and use Dagger's own null check for provided values.

Today BraneDorFactory implements DependencyProvider<DescriptionCarouselView> and holds four DependencyProvider fields, for BillingSystem, DataController, BraneDorManager and BigOfferManager, alongside a BraneDorPresenterFactory module. Its constructor and static create take those same provider types. The static provideBraneDor calls module.createPresenter with the four resolved values and wraps the result in ProvidesChecks.requireProvided. Nothing is resolved until get() runs. The logic is fine. The problem is the types: a DependencyProvider from the di package is not interchangeable with javax.inject.Provider, or with the other in-house variants some sibling factories use. So a graph that mixes these factories cannot hand one factory's output to another without adapters.

I can see the same conversion happening across the sibling factories: BillingFactory moving off kn.a_2, BelviBexDialogFactory2, UtilsFactory2 and NavigationFactory3. I'll align this file with them. That means swapping the imports to javax.inject.Provider and dagger.internal.Preconditions, changing the implemented interface, the field types and both the constructor and create parameter lists to Provider, and replacing requireProvided with Preconditions.checkNotNullFromProvides. One option is to keep DependencyProvider and have it extend Provider. That would leave two names for one concept and wouldn't help factories whose parameters are declared with the old type. Replacing the type outright is simpler and matches what the siblings do.

On edge cases, the null-handling contract should stay the same. A null from createPresenter must still fail at provision time instead of leaking a null DescriptionCarouselView. checkNotNullFromProvides throws on null, which is probably close to what requireProvided did, though I should confirm the old helper didn't do something different, like returning a default. The get() body isn't changing, and it just calls .get() on each provider, so the member calls line up with the Provider interface. The class stays final and the public signatures change only in their provider type, not in their type arguments. Every caller of create or the constructor, probably a generated or hand-written component, has to pass javax.inject.Provider instances now. Those call sites still need a look, along with any leftover imports of di.DependencyProvider or checks.ProvidesChecks, which may become dead once all factories are converted.

A test should build BraneDorFactory.create with stub Providers and check that get() returns the module's presenter for the supplied dependencies. It should check that each provider is consulted on each get() call rather than cached. It should also check that a null from createPresenter makes provideBraneDor throw instead of returning null.